The class that plays a Spine animation once and then removes itself from the stage is called SelfRemovingIxriTix. The name says nothing about what the class does, so anyone reading a magic effect has to open the class to learn it. The class should carry a name that says it is a self-removing Spine actor. Every caller should use that name, and behaviour should not change.

Right now, BigHorizontalExplosion's onPlay builds three SelfRemovingIxriTix actors from "game/eleHV" with the "explodeV" animation. One sits at the stage position and the other two are offset 76 units to the right and left, and each one is added to the stage. The same class appears across the other effects: VerticalExplosion, HorizontalExplosion, CrossExplosion, BombExplosion, SmallCrossExplosion, the Big*Magic effects, and StageUtil.addButtonToGroup, which uses the five-argument constructor. The name is unclear, and it hides the fact that these are Spine actors that clean themselves up.

I'm renaming the class in app.ui to SelfRemovingSpineActor and changing it nowhere else. A wrapper or an alias would leave two names for one class. At each call site I change only the import, the constructor and any variable type that names the class, and I leave the resource paths, animation names, offsets and argument order as they are. The class file itself is renamed too. After that I still need to search the project for any leftover references, including reflection or string lookups. The build succeeding is the main check. A quick look at an explosion to confirm the animations still play and disappear is enough to pin the behaviour.